The dependency component no longer matches the rest of the app. The shared view-model base now lives in app.base2 as AppViewModel, with its two injected collaborators named mBasePref and mResourceProvider. The network-monitor, local-storage and camera-loader types have become preference.BasePreferences, resource.ResourceProvider and app.location.MjpegController. The Gson converter factory has a readable name. The component should build against these and keep wiring every view model and the API service as before. A misconfigured API base URL (the roadcameramap.api.url property) or API declaration should fail at creation with a plain message.

Right now the component imports base.BaseViewModel, network.NetworkMonitor and NetworkMonitorImpl, storage.LocalStorage and LocalStorageImpl, and util.CameraImageLoader. After construction, each view-model branch assigns viewModel.networkMonitor and viewModel.localStorage. Those names now live elsewhere under other names, so the file won't resolve. The Retrofit branch, provider 7, chains a builder with a converter from net.synovel.ISyARpnL(Gson()). That name is unclear to anyone reading it, and it also has to follow the converter's new name.

The smallest way to reconnect everything is import aliasing. I alias app.base2.AppViewModel as BaseViewModel. I alias preference.BasePreferences as both NetworkMonitor and NetworkMonitorImpl, resource.ResourceProvider as both LocalStorage and LocalStorageImpl, and app.location.MjpegController as CameraImageLoader. That leaves the factory bodies, local variable names and the many provider branches untouched. Renaming every use would be more churn in a long file whose structure is the same. The one spot aliasing can't cover is the member access. In the about, expand, favorite-group, favorite-main and the two later view-model branches, the post-construction assignments have to target mBasePref and mResourceProvider. The comment saying those fields are set after construction still holds.

For the API service I also want setup failures to be plain. I'll parse the base URL with toHttpUrl before handing it over. That still reads System.getProperty("roadcameramap.api.url") with the same default. Then I check that the last path segment is empty, meaning the URL ends in "/", and throw "baseUrl must end in /: " with the URL otherwise. A bare host parses with a single empty segment, so it passes. Something like an "/api" path without the slash fails. I check that ApiService::class.java is an interface. Then I walk it and its super-interfaces breadth-first with an ArrayDeque, rejecting any interface with type parameters. When the culprit is a parent, the message names it and adds "which is an interface of" ApiService. Retrofit probably runs similar checks inside baseUrl and create. Doing them here puts the rule and its wording in this component, where the URL override is actually chosen. I collect converter factories in a list and add them to the builder in a loop. That leaves room for more without restructuring, though today there is only the Gson one.

Edge cases are the property override and interface inheritance. A user-supplied URL that doesn't parse makes toHttpUrl throw before my checks run, which is acceptable. The interface walk uses Collections.addAll over candidate.interfaces. A diamond could enqueue the same parent twice, but it only repeats a cheap check. The client is still created first, so each get() of this provider still builds a new OkHttp client, as before.

Elsewhere, the activities and adapters that used the old types need the same moves. HomeActivity's view model and injected preferences are one example, and the favorite video adapter's RecyclerView and Kotlin function types another. Those are separate edits. I should still check that AppViewModel really exposes mBasePref and mResourceProvider as settable members with types matching what createBaseNetworkMonitor and createLocalStorage return.

A test should pin four things. With the default property, provider 7 yields a working ApiService proxy. With the property set to a URL lacking a trailing slash, it throws IllegalArgumentException starting with "baseUrl must end in /: ". Each view-model branch returns an instance whose mBasePref and mResourceProvider are non-null. The converter in use deserializes a sample response through Gson, so the renamed factory is wired correctly.